Several screens no longer compile against the shared base view model. They call helpers it does not offer: shorter names for showing a message, sending an action, reading the loading flag and running a use case with or without an error callback. One view model also declares its own `loading`, which the base does not allow. The base's error handler reads an action's message in a form that probably no longer matches. The base should accept these call styles so screens build and behave as before. Screens also need a simple way to run a coroutine whose failures reach the user as an error message instead of failing silently.

Today `BaseViewModel` exposes `navigate` for actions, the `toast`/`toastError`/`toastClassic` family for messages, a final `loading` flow, `launch` wrapped in `exceptionHandler`, and `runWithLoading`. Callers like `ReferralViewModel.withdraw` call `execute<Unit, Unit>(...)` with named `onResult`, then `showRes(...)`, and that view model declares its own `loading`. Against a final base property, that declaration does not compile. The error branch for `HasActionException` calls `error.action.message()`. The action type probably exposes `message` as a property now, so that call has to read it as one.

I am not going to touch every call site. I will keep the existing functions as the real implementations and add thin forwarders on the base. `sendAction` goes to `navigate` and `loadingState()` returns `loading`. `showText`, `showMessage`, `showRes`, `showErrorRes` and `showClassicRes` map onto the matching toast calls. `launchWithLoading` goes to `runWithLoading`. `execute` and `runUseCase` go to `useCase.invoke`. `execute` needs two overloads, one that passes a nullable `onError` through and one that doesn't. In both, `loading` defaults to null but sits before `params`, so positional callers still have to pass it. Making `loading` open is the smallest way to let `ReferralViewModel` keep its own flow with `override`.

That override has a consequence I need to check. Any read of `loading` inside the base, `loadingState()` included, now dispatches to the subclass's flow. But `withdraw` passes `super.loading`, which is the base's separate instance. So that screen ends up with two loading flows, and I should confirm what its UI actually observes. The comment there says one flag is shared by the paging source and both loaders, so splitting withdraw off may not be what is intended.

`launchCatching` is the one piece with real behaviour. It runs the block inside `launch` and sends any `Exception` to `handleError`, which logs it and turns it into a toast. `CancellationException` has to be rethrown first. Otherwise a normal cancel, such as the view model being cleared, would show up as an unknown-error toast and break cancellation. It catches `Exception` rather than `Throwable`, so anything else still reaches `exceptionHandler`. I need the `kotlinx.coroutines.CancellationException` import.

Tests should pin down a few behaviours:
- An `IOException` thrown inside `launchCatching` emits exactly one error event carrying the network-error string.
- A cancelled `launchCatching` job emits nothing.
- A `HasActionException` surfaces its action's message text.
- `sendAction` delivers the action on the same stream as `navigate`.
- Both `execute` overloads forward the given loading flow, params and callbacks unchanged to `invoke`, with `onError` passed through when given.
- The override case: `loadingState()` on `ReferralViewModel` returns the subclass's flow, not the base's.